UpdateTimeParser still implements a response-parser interface from an older networking layer. SummaryFetcher and the lexicon parsers are being moved to a shared executor and error-callback contract. Without the same move, the summary update-time request no longer fits the executor it runs through.

UpdateTimeParser currently implements the non-generic ResponseCallbacks.ResponseParser from the old network package. Its parse(response) returns Any?, giving an UpdateTimeInfo only when the JSON parses and "code" is 0, and null otherwise. SummaryFetcher hands this parser to an executor and casts the result to UpdateTimeInfo?. The fetcher is switching to ResultCodes.Executor, and the lexicon parsers now implement ErrorCallback.ResponseParser<T>. So this parser has to satisfy that generic contract too.

The smallest step keeps the ResponseCallbacks name by aliasing ErrorCallback on import and supplies Any as the type argument. The parse signature and body stay untouched. Declaring it ResponseParser<UpdateTimeInfo> and narrowing parse would be cleaner and would make the fetcher's cast unnecessary. I'm deferring that to keep the behaviour identical, so the cast comment in SummaryFetcher still holds. Other users of the old ResponseCallbacks probably need the same treatment and still need a look. A test should confirm that null input, a non-zero code and malformed JSON each give null, and that code 0 gives an UpdateTimeInfo through the new executor.